Several methods in LocalModel store intermediate values in local variables called "temp". In the row lookup and index code, "temp" holds the row OID. In the two persistent-info methods, it holds the instrumentation class name. The generic name forces a reader to trace each assignment to learn what the variable holds. This matters most where one OID is compared against the index OID, then inserted into and deleted from the rows table. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

In this class, "temp" is reused for two unrelated things. In the subtree walk check, the monitoring-index method and getRow(ModelInfo), it is the OID returned by getRowID(mi). That value is null-checked, and in the first two it is tested with startsWith against getIndexOID(). In the monitoring-index method it is also looked up in rows with indexOf. If it is missing, it is set in rows, its position is read, and it is deleted again. In savePersistentInfo and the matching load method, "temp" is instr.getClass().getName(), which is then split by a StringTokenizer on dots to build the key. The name carries no meaning in either case, and the same identifier standing for an OID in one place and a class name in another makes the code harder to follow.

The plan is a pure rename. Where the value is a row OID I'll call it rowOid, and where it is the class name I'll call it className. I considered one shared name across all sites, but the whole point is that the values differ. I also considered extracting the duplicated key-building loop into a helper. The comment in the load method already says its key must match the one savePersistentInfo builds, so a helper is attractive. That is a structural change, though, and I want to keep this one mechanical.

The edge cases are about scope and shadowing. Each variable is a method-local. I need to check that rowOid and className are not already used as locals or fields in those methods. A field with the same name would change what the unqualified name refers to. Every use site must be renamed together: the null checks, the startsWith calls, the rows.indexOf/setObject/deleteObject sequence, the getRow(rowOid, instr.getIndexFromInfo(mi)) call, and the StringTokenizer constructor. I'll leave the nearby "value", "index" and "arrayName" locals alone. Only the "temp" occurrences are in scope, and I won't rename any other "temp" in the file without checking what it holds.

Nothing outside these methods depends on local names, so no other file needs to change. The comments already speak in terms of the row OID and the class name, so they fit the new names as they are.

Since behaviour must be identical, tests should pin existing results rather than new ones. For the walk check, a row whose OID is null or outside the index OID prefix still ends the walk with null. For the index lookup, with rows 1.1 and 1.3 stored, 1.2 still gets index 1 and rows holds the same entries afterwards. For getRow(ModelInfo), the filtered and unfiltered cases still return the same rows. For persistence, a class like a.model.b.CSnmpInstr with tag x still produces a.b.C.x. A value saved by savePersistentInfo must still be found by the load method.